When the server reports that a ticket's payment state changed, or that a ticket was deleted, the My Tickets list updates, but the copy stored on the phone does not reliably follow. A ticket deleted on the server should disappear from both the list and the local database on the next sync. Otherwise it keeps coming back from local storage.

The sync handler reads the "updates" and "deletes" arrays from the response. For each entry it calls DataBaseHelper.updateTicketState or DataBaseHelper.deleteTicket with the server's myTicketId. It then walks fileList and patches or removes the in-memory ticket whose getmyTicketId() matches. The in-memory side works. The database side probably looks rows up by ticket number, not by myTicketId, so those calls match nothing and the stored tickets stay stale. I should confirm the key those helpers use.

The server only sends myTicketId, and the in-memory ticket already links myTicketId to ticketNo. So I'll move the database calls inside the matching branch and pass fileList.get(j).getticketNo(). This is simpler than adding a myTicketId lookup to the database layer. One consequence is that an update or delete for a ticket not currently in fileList no longer touches the database. Since fileList is built from the same response, that seems acceptable, but it is a behaviour change to keep in mind. The comment needs rewording to describe the new keying. A test should create a ticket, delete its order on the server, reopen My Tickets, and then assert that the list empties and that DataBaseHelper.queryTickets returns nothing.